Player code across the app compares playback states and sets player options using bare numbers such as 3 for ready. Readers have to rely on comments to know what each number means. These literals should be replaced with the named player constants so the intent is clear and easier to check.

In the article video snippet, the onPlaybackStateChanged listener checks `playbackState == 3 && exoPlayer.getPlayWhenReady()` before clearing the loading flag. Only a comment says that 3 is the ready state. This snippet uses the androidx.media3 player, so the right symbol is Player.STATE_READY from androidx.media3.common, not the exoplayer2 Player that some of the audio code imports. Mixing the two packages would compile wrong or mislead. The value is 3 in either case, so the condition behaves the same. A player that is ready but paused still leaves the flag true.

Similar literals appear in other places and are handled as part of the same cleanup: repeat mode, audio usage and content type, resize mode, and the buffering, idle and ended states. I keep the existing comment for now. Its "3 is the ready state" note becomes redundant, but removing it is optional. Since behaviour is unchanged, no new test is needed. An existing test where ready plus playWhenReady clears the loading flag would still cover this.